The product disconnect test checks only that the flight controller and remote controller report themselves disconnected. Nothing confirms that the aircraft's gimbal stops listening for pushes on the default event bus once the aircraft goes away. A gimbal that stays subscribed could keep reacting to data meant for a later connection. The test should pin down that it no longer hears pushes.

The disconnect test in ProductTest connects a "P4P" aircraft, takes its FlightController and RemoteController, and checks that both are connected. It then calls TestAircraft.disconnect() and asserts that neither reports isConnected. The gimbal is never looked at. A gimbal has no isConnected-style check that covers what matters here, which is whether it still receives pushes. Since it probably subscribes through EventBus, the direct check is EventBus.getDefault().isRegistered(gimbal), so the test needs the EventBus import and the Gimbal type.

I take the gimbal from aircraft.getGimbal() before disconnecting, next to fc and rc, because after teardown the aircraft may no longer hand back the same object. I then assert after the disconnect that it is not registered. If this fails, the teardown path for gimbals needs a look to make sure it unregisters the component. That path probably runs through destroyComponent for the gimbal group. The rest of the test, including the later Spark mobile remote controller check, stays the same.